Every getAdapter lookup across the configuration, issue-checking, interrupt and reporting code still carries an explicit cast to the requested type. These casts are redundant noise and probably draw redundant-cast compiler warnings. They should go, so the code reads cleanly with no change in behaviour.

In this class, getAllocatableCapability and getAllocatableRequirments each ask the allocatable for an IAllocatableDependenceSource and cast the result. Callers elsewhere do the same for IReporter, IItemIssueChecker, Allocatable, IAllocateFeature and others. The cast is only needed where getAdapter returns a plain Object. It is probably generic now, taking a Class<T> and returning T, so the cast adds nothing. That needs a quick check, because dropping the cast only compiles if the return type really is T. I will remove the cast at each call site instead of adding suppress-warnings annotations or wrapper helpers. It is the smallest edit and leaves the logic alone.

Behaviour must stay exactly the same. A null adapter still fails the existing null checks, which skip the allocatable or return early. At sites that assume a non-null adapter, such as InterruptHandler and GeneralCode, a missing adapter still throws as before. The same edit applies to every other file that has the cast. A clean compile with no redundant-cast warnings is enough proof, together with the existing tests that collect capabilities and requirements through nested allocatables.